The bouncer's current-account check has no way to report what it found. It cannot say whether the account can be used as is, needs logging in again (maybe with the password), or is gone. Its result should reach the bouncer so it can finish, re-login or start over.

The middleware file in this package, probably CurrentAccountMiddleware, works with CurrentAccountManager, BouncerAction and BouncerStoreState. It has nothing to express its outcome as an action for the rest of the bouncer. I am introducing three outcome actions in the model package: Saved carries a usable account, NoSaved means there is no current account, and AccountFlowAction carries MasterAccounts plus isRelogin and forceReAuth. This file needs imports for all of them so it can emit them. Making them BouncerActions, rather than calling the login screens directly from here, keeps this middleware limited to detection. ActionFilterFlow can then route exactly these three kinds to one handler.

That handler is AccountFlowHandler. It finishes with Success for Saved and falls back to LoadAccounts with state.loginProperties for anything else, which covers NoSaved. For AccountFlowAction it starts login with the accounts, using loginProperties or else bouncerParameters.properties. One edge case is that the handler's non-null assertion on bouncerParameters will throw when both values are missing. Its StartLogin call also passes only isRelogin, so how forceReAuth reaches the flow still needs a look. Tests should check that each outcome is emitted and that the filter lets through only these three actions.